The helper that deduplicates a list by object reference can wrongly drop distinct objects. Two different instances can share the same identity hash code, and today the second one is discarded. It should keep exactly one entry per distinct object, in encounter order.

At present, extractUniqueByReference collects into a LinkedHashMap keyed on System.identityHashCode, keeps the first value per key, and returns the map's values. The flaw is that an identity hash code is not unique. Two live, distinct objects can collide, and when they do the merge function keeps only the first one, so real elements disappear without any error. Comparing by equals() isn't a fix either, because the method is meant to be about reference identity. What I need is a set that compares with ==, so I'll wrap an IdentityHashMap with Collections.newSetFromMap and filter the stream with seen::add. That keeps the first occurrence, preserves order, and keeps the whole thing to a single pass.

Edge cases: a null element is probably fine, since IdentityHashMap accepts a null key. Equal but distinct objects must both survive. The set is local to each call, so nothing is shared between calls. The Collectors and LinkedHashMap imports become unused. A test should check that equal-but-distinct instances are all kept, that repeated references collapse to one, and that order is preserved.